When a free entity has a field marked as related to another entity, the generated extension data class refers to that entity by the wrong type. The package and class name both come out as the bare class name, so the output does not compile. The generated code should reference the related entity by its real package and class name, so free entities with related fields build.

In generateFreeExtDataClass I read the relatedEntityClass argument of @FormFieldCE and call toString() on its value. KSP gives that value as a KSType, and its string form is not the fully qualified name. It is probably just the short name, so it has no dot. The substringBeforeLast('.') and substringAfterLast('.') calls then both return the whole string, and ClassName gets the class name as its package too. The existing comment already admits this case. The fix is to cast the value to KSType and take declaration.qualifiedName. If the cast fails or the name is null, the value falls through to the existing IllegalStateException, so a missing or unresolvable argument still gives the clear message. I could look the entity up in EntityTableNames by simple name instead. But a related class need not be a registered entity, and the annotation already carries the exact type.

FieldDescriberGenerator reads the same argument the same way, so it needs the same KSType handling to stay consistent. A nested class would still split at its outer class rather than its package, which is worth checking. A test should compile a free entity whose related field points to a class in another package. It should assert that the generated file references the correct package and class.